The landscape chart shows the wrong tabs and joins the wrong market onto the code. For indexes it offers "成分股"/"资讯", and for other stocks "新闻"/"公告"/"研报"/"F10", when it should show the chart periods, including "分钟". After the code's dot it uses trade exchange letters like "1" or "G" instead of the Level-2 market such as "sh" or "sz". The chart needs the right tabs and market to switch periods and request the right data.

Today getMarket maps the code type to trade exchange codes: "1" for Shanghai, "2" for Shenzhen, "G" and "S" for the two connect types, and "" otherwise. The landscape chart joins this value after the code's dot, so it builds keys like "600000.1" where it needs the Level-2 market. getMarketSuffix already gives that market, so I'll make getMarket return getMarketSuffix(code). The null check stays, returning "", because I'm not sure getMarketSuffix handles null. I won't keep the exchange mapping as a separate helper unless a trade caller still needs it. Before changing it, I still need to search for callers of getMarket that rely on the "1"/"2"/"G"/"S" values.

getTabNames returns news or constituent tabs that belong to the detail page, not the landscape chart. It should return getPeriodTabNames(), which lists 分时, 五日, 日K, 周K, 月K and 分钟, for every code, including null and index codes. Tests should cover three things: getMarket(null) is "", getMarket returns the same value as getMarketSuffix for Shanghai and Shenzhen codes, and getTabNames returns the period list for both index and non-index codes.